The movie and series detail screens have nothing that builds their top section. There is no back button, no title or alternative title, and no place for the poster or backdrop, the action buttons or extra content. I want one shared hero builder that both detail screens can call, so that Back, the titles and the actions appear consistently on either screen.

Right now the class `to` holds modifier helpers and a lazily built icon, and `U` returns null for a node's layout node. Nothing in it composes a detail header. The movie detail hero wants to call a hero builder with the title, poster, backdrop, onBack, actions, alternative title and content, so I need a static `c` with that shape. Nothing is actually drawn, so I'll emit a single `UiNode` whose text is the title. Its value is the poster URL, falling back to the backdrop when the poster is null. Inside it goes a clickable Back node labelled with `cd_back` through `StringResources` and running `onBack`, which is why I need the `Function0` import. After that comes a node for `altTitle`, then the actions and content slots, each invoked with the current composer.

The movie hero passes null for both slots, so each slot must be guarded by a null check rather than invoked blindly. The title may also be empty for a movie that hasn't loaded yet. A test should check that Back carries the `cd_back` label and calls `onBack`, and that the node value is the poster when one exists and the backdrop otherwise. It should also check that the altTitle node appears, and that null slots add nothing while non-null slots emit inside the hero.